The chat service only signs in when the app starts with a stored login, not right after a user logs in, so the homework and appointment tests have to start chat by hand. Chat should be signed in as soon as a login happens, and the tests should exercise that real path.

Today HomeworkStudentTest, HomeworkTeacherTest and StudentAppointmentTest call IMInitialize.getInstance().initIM on the application, HomeworkTeacherTest only after its login has opened the main screen. Their comments say why: chat signs in only at startup with a stored login. These calls hide the real gap, which is that a fresh login never reaches the chat service. I want the app itself to react to the login, probably by having the Application receive it over the EventBus and sign chat in. Once that works, the manual initIM calls and their IMInitialize and RuntimeEnvironment imports can go.

There is a catch in the test harness. AppDriver.freshInstall clears EventBus's defaultInstance so that screens from earlier tests drop off the bus. That also removes the Application's registration, which a new process would have had from the start. So freshInstall must register the app on the new default bus right after resetting it, and its comment should mention that. Then the tests should check that chat is signed in after the app's own login or start, for example by waiting on EMClient.getInstance().isLoggedInBefore(), as the appointment test already does.